The parameter names in ProcessInstanceMapper are capitalized like type names (ProcessInstance, ProcessInstances, ProcessInstanceDto). In toEntities, the mapping target is called ProcessInstance even though it is a list. This reads badly and clashes with Java naming conventions. The parameters should follow standard lower-camel-case naming. The toEntity/toEntities parameters should also say clearly which argument is the source and which is the target.

Every parameter in ProcessInstanceMapper starts with an upper-case letter. That makes a parameter look like the ProcessInstance type it holds, which is confusing where they sit side by side in toEntity. In toEntities, the singular ProcessInstance names a List target. The other mappers are getting the same naming clean-up, so this interface should follow. I'll rename to processInstance and processInstanceList for the map methods. For the update methods I'll use vo/entity and vos/entities, because the point there is the source-versus-target direction, not the type. The comment about in-place updates through @MappingTarget stays as it is.

Parameter names are not part of a Java method's signature, so callers compile unchanged. The cdi component model and the mapper options stay untouched. The generated ProcessInstanceMapperImpl probably takes the new names on its next build. That still needs a check if an implementation is kept in source, as with GroupMapperImpl. No behavior changes, so existing mapping tests passing is enough. Nothing new needs pinning beyond that the project still compiles.